The project's local `DrmEvent` placeholder type is used where a player identity is really meant. It appears in the DRM session manager setup, in `DrmSession.notifyEvent` and in `AudioOutput.setListener`. Those call sites should take the media3 `PlayerId` type, so the code matches what the player framework actually passes and lines up with the library.

In `PlayableMediaSource`, the `drmEvent` field is read into local variables typed `DrmEvent`. One local goes, together with the current looper, into `drmSessionManager.setPlayer`. The other is used when building the period from `localConfig.uri` and the extractors factory. What these locals carry is the identity of the player that owns the source, so `DrmEvent` is probably the wrong type. The same wrong type appears in `DrmSession.notifyEvent` and in `AudioOutput.setListener`. I'm retyping these locals as `androidx.media3.exoplayer.analytics.PlayerId` and adding that import.

The local variable names stay as they are. Renaming them is a separate cleanup. The `drmEvent` field itself probably needs the same type, and so does the `setPlayer` signature on the session manager. I still need to check those, and every other user of `DrmEvent`, including what sets the field before it is read. `AudioOutput` also moves from `AuxEffect` to media3's `AuxEffectInfo`. A test should pin down that the `PlayerId` reaching prepare is passed unchanged to `drmSessionManager.setPlayer`, and that an unset field still fails at `Objects.requireNonNull`.